The push test opens a news details screen with its own copy of the setup: it builds the intent by hand and waits for the content text. NewsDetailsActivityTest does the same thing privately. The tests should share one way of opening details so the steps cannot drift apart.

Right now PushTest.openDetailsReloadOnModifyAndCloseOnDelete starts NewsDetailsActivity through an Intent built from App.getContext(), with the news(4) extra. It then looks up tv_content and waits until its length is greater than zero before reading the text. NewsDetailsActivityTest has a private openDetails that does the same start-and-wait, but it stores the activity in a field and waits through its own text() helper. The two copies are almost identical, so a later fix to one would probably be missed in the other.

I'll put a static openDetails(long id) in AppTestBase that starts the activity, waits for tv_content to fill, and returns the activity. Returning it instead of setting a field lets PushTest keep a local variable while NewsDetailsActivityTest assigns its own field. PushTest then drops its inline waitFor and the Intent import. Because the wait is still in place, reading content right after the call still gets the loaded text, which the later comparison after the modify push relies on.